The index load loader treats a batch size or commit count of 1 as the "disabled" setting. Flushing and committing then happen only at the end, and the log message wrongly says "configured to be 0". A value of 1 should mean every unit, and 0 should mean disabled.

After incrementing the batched and uncommitted counters, the per-unit handling checks iBatchSize == 1 to mean "no per-unit flush, wait for commit or final flush". It checks iCommitCount == 1 to mean "only the final commit". But the message it builds says "The batch size was configured to be 0." So the sentinel and the message disagree. A user who asks for a batch of 1, expecting a flush after every object, gets no per-unit flushing at all. Zero is the natural "off" value, since a batch of zero objects is meaningless. The fix is to compare against 0 in both branches and update the comments to match. I keep the branch structure and leave the flush() path alone.

I still need to check where iBatchSize and iCommitCount are parsed and validated. If something clamps 0 up to 1 or rejects 0, this branch would never run. A test should show that a batch size of 1 flushes after each unit and a batch size of 0 defers flushing. It should likewise show that a commit count of 0 commits only at the end.